In the truck add/edit screen, `getTruckAddParam` builds its request object in a local variable named `mTruckAddParam`. Elsewhere in the class the `m` prefix marks member fields, such as `mTruckCodeEt` and `mTruckIdcardImgUrl`. So this local looks like a field, and someone reading or changing the method could think the object is kept on the activity between calls. The method should follow the naming convention, with locals unprefixed, so that fields and locals are easy to tell apart. Behaviour must not change: every request field is still filled from the same inputs.

Right now `getTruckAddParam` makes a fresh `TruckAddParam` each time it runs and stores it in a local called `mTruckAddParam`. It sets `truckId` only when that value is non-empty. It copies text from the various edit texts and picks codes from the dictionary spinners. Load volume and weight go through `CommonUtil.judgmentCostValue` before `Double.valueOf`. The owner type name becomes a code from the "TruckOwner" dictionary, the dates become longs, and the active switch becomes "1" or "0". It also attaches the image URLs and sets the module to "truck", then returns the object.

The trouble is only the name. Every other `m`-prefixed identifier in this method is a member field: the views and the image URL strings. A local with the same prefix makes it look as though the activity keeps the parameter object as state. A reader could then search for other places that use it, or think the presenter reads a cached copy. It is actually built fresh on every call and goes out of scope when the method returns.

I'll rename the local to `truckAddParam`, dropping the prefix and keeping the camel-case type name, and update every setter call and the return to match. I considered making it a real field, since the prefix seems to hint that was intended. I don't want that. A fresh object per call means add and edit requests never share stale values, for example a leftover `truckId` from an earlier edit, so caching it would add risk for no gain. A shorter name like `param` would also work, but `truckAddParam` matches the type and reads well next to the other truck-related setters.

I need to make sure the new name doesn't clash with anything. If the activity already had a field called `truckAddParam`, a local with that name would shadow it, and that needs a quick look before I finish. The existing `truckId` field is read here and is not affected. Since the variable is local, nothing outside the method can refer to it, so no other file needs changes. The comments in the method are about the values and the `initTruckBeanInfo` round-trip, not the variable name, so they stay as they are.

Every setter call must stay the same apart from the receiver. That includes the conditional `setTruckId`, the `judgmentCostValue` guard before `Double.valueOf`, the `DateUtil.formatStringDateToLong` conversions, and the "1"/"0" encoding for the active flag. These are the fragile spots, because `initTruckBeanInfo` reverses the date format and the active encoding. I'll check that none of them was dropped or reordered in a way that matters. Order doesn't matter for plain setters anyway.

A behaviour test for this method should be unaffected by the rename, and it is worth pinning down now. Fill the views with known values and call `getTruckAddParam`. In add mode, assert that no truck id is set. In edit mode, assert the id matches. Check that non-numeric load text does not throw, that the active flag maps to "1" and "0", and that the dates round-trip through `initTruckBeanInfo`'s formatting. If the test passes before and after the rename, the change is purely cosmetic.